The image listener in the template item holder is referenced only by the unclear name TemplateItemHolder$1, which probably does not resolve to a real source class, so it is hard to read or keep building. I want it to be an ordinary, readable listener. Behaviour must stay the same: hide the place holder once the image is ready, and leave it untouched when loading fails.

The holder's image-loading method loads the URL through Glide using the application context, as a bitmap, with an override to the holder's size, a SOURCE disk cache strategy and centerCrop. It then passes a listener built from `TemplateItemHolder$1`. That name is unclear and probably has no source class behind it, so I will give the listener a proper nested class, `ImageReadyListener`, that keeps a reference to the holder. The progress holder and the base holder need the same kind of fix, and each gets its own named listener.

The obvious shortcut is to reuse the base class's new `PlaceHolderListener`. I won't, because it shows the place holder again in `onException`. This holder's behaviour is to hide the place holder on success and to do nothing on failure, and I don't want to change that quietly. I'll note the difference in a comment so nobody "fixes" it by accident.

Both callbacks return false, so Glide still sets the bitmap on the target and handles errors itself. The `placeHolder` null check covers layouts that have no place holder view. The listener needs imports for `RequestListener` and `Target`.

A test should pin down three things: a ready resource sets the place holder to GONE, a null place holder does not crash, and a failure leaves the place holder's visibility unchanged with false returned.